Several Robolectric tests, NewHomeFragmentTest among them, each repeat the same preamble. They save privacy consent, build FiringActivity, poll the looper until it starts the next screen, and only then build MainActivity from the captured intent. Each test class also keeps its own private copy of an idle-until-condition helper, and one keeps a private helper that collects view texts. This duplication makes the tests noisy and easy to let drift apart. I want the boot into MainActivity and the polling helper to come from one shared place, so each test states only what it checks.

Today NewHomeFragmentTest gets into the app in three steps. In setUp it calls PrivacyUtils.savePrivacy(true). Inside the test it builds FiringActivity and polls for up to 20 seconds with a private idleUntil until shadowOf(firing).nextStartedActivity is non-null. Then it builds MainActivity with that intent. The private idleUntil steps the main looper in 100 ms slices with a 20 ms sleep and gives up after a default of 10 seconds. The same helper sits in UploadFragmentTest, HomeFragmentTest, StartedServicesTest and StartedScreensTest, and the same launch dance in UploadFragmentTest and HomeFragmentTest. StartedScreensTest also keeps its own texts(view) walker. None of this is specific to any one test, so it belongs in shared test support.

I'll rely on Steps in com.zj.tiankong: Steps.start() supplies the intent MainActivity is built with, and Steps.idleUntil replaces the per-class helper. Each test then reduces to building MainActivity with Steps.start(), then doing its real work. The privacy save drops out of setUp. That is only sound if Steps.start() records consent itself before driving FiringActivity, so I need to confirm that. It also has to keep at least the 20-second wait the tests used, because the splash screen can be slow on a cold server. The texts walker moves to a shared com.lb.ykzyonline.texts. The imports follow: Looper, Duration, Intent, FiringActivity and PrivacyUtils go where they are no longer used. HomeFragmentTest keeps Looper because it still uses it elsewhere.

The shared idleUntil must keep the signature the call sites expect, an optional seconds value and a boolean predicate, so that existing calls compile unchanged. The tests themselves pin down the behaviour. If Steps.start() ever fails to reach MainActivity, or skips the consent step, these fragment tests will fail at once when they build MainActivity or load their lists.